The video form screen does not yet handle everything its presenter asks of it. The form's view contract is growing: toolbar and form titles, the release switch, the state, area and parking fields, and the two video actions. The screen also needs to answer the presenter's address, contact, hint, enable/visibility, keyboard, close and message calls. Each of these should have a visible effect on the screen that already exists, and none should crash when the fragment is detached or its preferences are not built yet. Without this, the screen no longer matches the contract it implements.

The fragment implements the form's view contract, and its view region currently ends at refreshViews, which only calls invalidateMenu. The contract's View2 now also declares setToolbarTitle, setFormTitle, setEditable, setState, setArea, setParking, showVideoPreview and startVideoMaker. Several other calls the presenter makes probably sit on the same contract: the address parts, name, email and phone, hint, note, value, clearForm, the enable and visibility switches, hideKeyboard, close and the message calls. The fragment needs a concrete body for each of them.

I want every call to land on something the screen already has rather than adding new items. Titles go to the action bar through ActionBarHost.setTitle3, and the address line to its subtitle through setSubtitle. Both are guarded by an instanceof check and a null check. setFormTitle replaces the fallback title only when the form's title is non-empty, so an empty form title never blanks the toolbar. There is no address row, so I keep the street, city, state and zip in fields. showAddress joins the non-empty parts with ", " into the subtitle. Each setter stores its part and rebuilds the whole line, so the order in which the presenter sends them does not matter. The property fields that have no item of their own go to their nearest existing setters: area goes to setApprox, parking to setLotSize, note to setDescription and value to setSeoCities. setEditable and setChecked both drive setReleaseSigned, and setName drives setRecipient.

I could have used empty default methods on the interface, or made these calls no-ops in the fragment. Either would satisfy the contract, but the presenter would then talk into nothing. I also considered new preference items for address or area. That would change the screen's layout for data that only needs to be shown, so I reuse what exists.

The recipient summary needs care. setEmail writes recipientSelection.summaryText and refreshes the item by passing its current selectedText back to setSelectedText. setPhone fills the summary only when it is still empty, so a phone never hides an email. An email arriving after a phone still overwrites it, which is the order I want. setHint works the same way: it sets description.hintText and re-applies description.text so the hint redraws. Both return early when the item is null, because the presenter may call before the preferences are inflated.

The rest is mostly null-guarding. setEnabled toggles price, beds, baths, approx, lotSize, yearBuilt, propertyType and mls, skipping null items, and makes the description read-only instead of disabled. setSaveEnabled toggles videoPreview, and setProgressVisible shows or hides its progressBar. setVisible switches the root view between VISIBLE and GONE. hideKeyboard, close and the toast calls return when there is no activity or view. Empty messages are dropped: showMessage and showNotice use a short toast, and showError a long one. clearForm resets each property field to an empty string. showVideoPreview routes back to presenter.onVideoPreviewClick, and startVideoMaker launches VideoMakerActivity.

The presenter side grows as well (onNoteClick, onBudgetClick, getTitle and others), and that needs a look wherever the Presenter is implemented. Tests should pin down a few behaviours. The address line should skip empty parts and keep street, city, state, zip order. setPhone must not replace an existing email summary. An empty setFormTitle must leave the title alone. setEnabled must flip the property items and the description's read-only state. Each call must also be harmless with a null activity or before the preferences exist.